The per-number records behind the draw list's bottom bar have fields whose names do not say what they hold. One field is the drawn number and another is the draws since that number last came (its delay), but the names read like a generic value and a hit count. Hits already mean something else in the extended statistics, so the record is easy to misread. The fields should be named for what they mean, and every screen that reads them should keep showing exactly the same numbers, colours and hidden or visible rows as today.

In the adapter, the bottom-bar binders read three fields from each record in the primary, history, six and single arrays: `value`, `count` and `total`. `value` is the drawn number. It is written into `primaryValues`, `pairLabels`, `pairAltValues`, `sixLabels`, `singleLabels` and the mark cells, and it is the 1-based index into `labels`. `count` is the number of draws since that number last appeared, and it fills `secondaryValues`, `pairTotals`, `sixValues`, `singleAltValues` and `singleMarksFour`. The statistics code describes that column as "delay", the draws since a number last came, and keeps "hits" for how often it was drawn. Calling the delay `count` invites someone to read it as hits.

The fix is to rename the record's fields so they carry their meaning: `number` for the drawn number and `delay` for the draws since it last came. `total` already reads correctly and stays as it is. I want a plain rename, not getters or aliases next to the old fields. With two names for one datum, old call sites would keep compiling and the confusion would remain. A rename breaks every reader that still uses the old name, so the compiler lists every spot, in this adapter and in the other files that build or read these records. Those other files still need a look, because the producers that fill the fields have to change in the same way.

Nothing about the logic should move. The sentinel checks keep their bounds: a `pairRows` history row becomes visible only when `number > -1`, and `pairTotals` stays VISIBLE when `delay > -1` and is otherwise set INVISIBLE so its space is kept. The `labels[number - 1]` lookups keep the 1-based offset. They still rely on `setLabels` having been called and on every number lying within 1..`labels.length`, as the existing comment says. The branches on `flagR` and the `setEms(3)` widening are untouched. The comments that speak of "a value of -1" and "a count of -1" describe the same checks in looser words. They stay accurate enough, though they no longer echo the field names.

Some loops in the single and mark sections index oddly. They run `i` from `j` while reading `single[j]` and writing slot `j - i`. How they are meant to behave is unclear to me, and I am not changing what they do here. Mixing a behaviour change into a rename would make both harder to review, so only the field names change in those lines.

The other half of the work sits outside this file. The record class needs its field declarations renamed, and whatever computes delay and number from the database has to assign the new names. Any serialisation or copying of these records probably has to follow too. The accompanying Robolectric tests build a local server and drive the screens, so they exercise the real data path.

A test should pin the mapping rather than the names. For a known draw set, it should check three things. The primary row shows each number in the first cell in its colour, the delay in the second and the total in the third. A history entry whose delay is -1 leaves its total cell INVISIBLE while the row stays visible. When labels are set, the label for number n is `labels[n - 1]`. If those hold for the numbers before and after the rename, the rename has not swapped number and delay anywhere.